Two fixes are needed in Util. First, resolving the application base directory only works when Util is loaded from a jar under WEB-INF/lib. When the application is unpacked and Util comes from WEB-INF/classes, the lookup returns null, so resource paths such as conf/sp.properties cannot be resolved. Both layouts should give the folder above WEB-INF. Second, the XML pretty-printer only treats double quotes as attribute delimiters. Single-quoted attribute values containing '>' or '/' get broken apart, and they should be copied unchanged.

Right now the base-directory code finds "WEB-INF" in the resource URL's path. It takes a substring only if that index is greater than 0 and the path also starts with "file:". That prefix is present only for nested URLs like jar:file:. For a plain file: URL from a class folder, the path starts with "/" and has no prefix, so the condition fails and null comes back. The fix is to drop the "file:" requirement from the condition. I strip those five characters only when they are there, and otherwise take the substring from index 0 up to the WEB-INF position. I keep the i > 0 guard, so a path without WEB-INF, or with WEB-INF at position 0, still returns null. The test should load Util both from a jar and from a WEB-INF/classes tree and expect the same app folder from getResourcePath.

In the XML formatter, a '"' saves the current state, switches to IN_QUOTE and falls through to copy the character. IN_QUOTE returns to the saved state on the next '"'. Adding '\'' alongside it is not enough on its own: a double quote inside a single-quoted value would end the quote early. So I record which quote character opened the value in a local variable, and IN_QUOTE ends only on that same character. The variable defaults to '"'. Tests should cover single-quoted attributes that contain '>', '/', or a '"'.